The menu-loading code in MenuFragment uses locals named menus2 and menus4. The names say nothing about their role: one is the list being built off the UI thread before it is published to the menus field, and the other is a snapshot of the field used to decide what to show. A comment also refers to menus2 by name, which makes the intent harder to follow. I want names that state each local's purpose, with the comment updated to match. Loading, ordering and what appears on screen must not change at all.

In the background load, MenuFragment copies the menus field into a local, menus2. If that list is null or empty, the code fills the local from a network call. For "viewalltransportation" it posts to getUserAirlineInfo and uses the boarding pass details, or an empty list when parsing yields null. Otherwise it parses a CardMenu list and, for "Transportation", inserts the airline menus. Those go at index 0 when airlineIndex is 0 and at the end otherwise. Only after all that does it assign the local back to menus. The comment above it states the point: the UI thread never sees a list that is still being built. A second local, menus4, then reads the field again. A non-empty result posts initializePaging through safeRunOnUiThread; the other case takes the else branch.

The problem is only readability. A "2" and a "4" suffix suggest versions of the same thing rather than two different roles. A reader can easily miss that the first is the work-in-progress copy and that keeping it local is what protects the UI thread. So I will call the first loadedMenus, because it holds what this load produces. I will call the second currentMenus, because it is whatever the field holds at the moment the display decision is made.

I could restructure the method instead, for example by pulling the transportation branch into a helper or reading the field directly in the final check. I am deliberately not doing that. Reading menus directly while building would defeat the local-copy design that the comment describes. A structural change would also mix a behaviour risk into what should be a pure rename. Every read, write and insertion index stays exactly as it is; only the identifiers change. This fits the same kind of cleanup elsewhere, such as fragment2 becoming requestFragment in IdleActivity, successType1/2 becoming successCapitalized/successLowercase, and mySaxParser becoming parseXml in IceClient.

For edge cases, the rename must reach every use, and in the transportation branch there are several. These are the size() call that computes indexToAdd, the reversed loop that adds orderedAirlineMenus at that index, and the single and paired inserts of passBoardingInfo and arrivalDeparturesInfo. In the paired case both go at the same index, so arrivals and departures end up ahead of the boarding pass. A missed occurrence would not compile, so the compiler catches partial renames. One thing I still need to check is that no field or parameter called loadedMenus or currentMenus already exists in the class. A local with that name would shadow it silently.

Beyond the code itself, the comment saying that a failed call leaves menus2 unchanged needs to refer to loadedMenus. Otherwise it points at a name that no longer exists. I do not expect callers elsewhere to be affected, since both names are method locals.

Testing should pin down that behaviour is identical. With an empty or null menus field, a successful CardMenu response for "Transportation" should produce the same ordering as before. Airline menus should come first when airlineIndex is 0 and last otherwise, with orderedAirlineMenus kept in their original order. A failed "viewalltransportation" call should leave the list empty and take the no-data path. A null AirlineInfo should also publish an empty list. A pre-populated menus field should skip loading and go straight to initializePaging.